PlaybackBarContent still takes and stores a UserSession. The other screens, such as SetupLauncher, NativePageContent, ContactFormPage, OfflineStorageContent, ExamValidator's forms and ScreenContent2, now work with SessionViewModel. Callers now pass that session type, so the playback bar has to accept the same session object to keep compiling and to share session state.

Today PlaybackBarContent holds a `session` field typed as UserSession, and its constructor takes a UserSession. Its composition body copies that field into a local `sessionState` and passes it to `composer.i` to build the dirty flag, together with `flags` and the navigator. The neighbouring UI classes are moving their session parameters and fields to SessionViewModel. Any caller that builds a PlaybackBarContent will probably hand over a SessionViewModel, which a UserSession slot cannot accept.

I am changing only the type, in three places: the field, the constructor parameter and the local in the composition body. Names and parameter order stay as they are, so the call sites keep their shape. The remember and dirty-check logic treats the object as opaque through `composer.i`, so skipping works the same way with the new type. I still need to check that nothing inside the bar's lambdas calls a UserSession-only member. I also need to check that every place that constructs the bar passes a SessionViewModel. A compile of the whole module, plus a test that the playback bar renders with a SessionViewModel, would confirm this.